On the change-password-by-phone screen, the "get code" button stays tappable while a verification code request is in flight. Repeated taps fire duplicate SMS requests and spawn extra countdown helpers. The button should block further taps until the request finishes, and become usable again if it fails.

Right now the click handler for tvGetCode reads the token from UserSession, builds a fresh CountdownPresenter, calls queueVerifyRequest and hides the keyboard. Nothing stops a second tap before the response arrives. The comment already says each tap creates a new helper and the field keeps only the latest one, so earlier helpers are orphaned, and the OK branch resets only the last. I'll disable tvGetCode right before creating the helper. That stops duplicates at the source, and I don't need to track or cancel a list of helpers.

The failure path is the edge case. If onFailed leaves the button disabled, the user is stuck, so onFailed re-enables tvGetCode before showing the toast. On success the countdown probably controls the button's state after that. I still need to check that it re-enables the button when the countdown ends. A test should show that a second tap during a pending request sends no new request, and that a failure makes the button tappable again.